The Anythink splash adapter no longer fits the common adapter framework that the other adapters (GroMore native, interstitial, the GroMore reward config) are being moved onto. It still extends the older tracker base and implements the old lifecycle interface. Its loader callbacks still use the previous names for load, show and load failure. It also sends show and click reports through the old report manager. As a result it will not compile against the unified loader contract, and splash ads may drop out of the shared reporting path. The adapter should follow the same base, loader callbacks and reporter as its siblings.

Right now AnythinkSplashAdapter extends AdTracker and implements RewardAd, AdLifecycle and AdLoader2.AdLoaderCallback. Its callback methods are load, bindAndShow and notifyError. In onConfigLoaded it calls adLoader.loadConfig(this, callback). The show entry point calls adLoader.clear() when cacheEnable is false and then adLoader.start(this, callback). The show and click listeners report through ReportManager.getInstance() with type 3. The other adapters are already on BaseAdapter2 and ConfigListener. Their AdLoader2 callbacks are named loadAd, showAd and onLoadFailed, and they drive the loader through load, show and clear. This adapter is the odd one out, so it breaks as soon as the shared loader contract settles on those names.

The cause is a naming and hierarchy drift, not a behavioural bug. AdLoader2 calls back into its callback type by method name, so the adapter's overrides must match the interface exactly or the @Override annotations fail to compile. For the same reason, the calls the adapter makes into AdLoader2 have to use the loader's current entry points. Changing the superclass to BaseAdapter2 gives the adapter the same helpers its siblings rely on. It still calls logStep, markState, resolveId, reportEvent, recordMetric and reportSimple. I need to confirm that BaseAdapter2 offers those with compatible signatures, or that they live elsewhere in the adapter. Otherwise the base swap will surface missing-method errors that I should fix in the same pass.

I could keep AdTracker and add thin forwarding methods under the new names. That would leave two parallel vocabularies, and splash would stay the only adapter on the old base. The other adapters show the direction clearly: one base, ConfigListener in place of AdLifecycle, and a single reporter singleton in the tracking package. So I'll rename in place instead of bridging. Report calls likewise move to AdReporter.getInstance() with the same arguments, key, type 3, ecpmValue and source for show, and key, 3 and source for click. The InterstitialAdapter does the same with type 1.

Behaviour has to stay the same. The shown guard in showAd, which stops a second show, remains as it is. So does the reflective replacement of the SDK's listener field that routes events into our callback. The clear-before-show ordering when caching is disabled must also stay intact, with clear still preceding show. onConfigLoaded keeps its @NonNull AdLoadCallback parameter and still logs after handing off to the loader. onLoadFailed keeps the same body: the simple report, the log step, and whatever follows.

Beyond this file, AdLoader2 must really expose load and show, and AdReporter must exist in tracking with reportShow and reportClick overloads that match these argument lists. Any factory or registry that builds this adapter, or casts it to AdLifecycle or AdTracker, probably needs updating too. Stale imports of ReportManager or AdLifecycle elsewhere would also have to go. I'll search for those references before finishing.

A test should check that the adapter compiles against the AdLoader2 callback contract. Through a fake loader, it should verify that onConfigLoaded triggers a load and that showing with cacheEnable false clears before it shows. A second showAd while already shown must be ignored. On show and click, exactly one report should reach AdReporter with type 3 and the resolved key. onLoadFailed should still forward the error to the listener.